The password presenter does not line up with the rest of the app. It imports its request listener and error types under short, unclear names (`c.b.h.n`, `c.b.e.a_2`) and calls methods like `a(...)` on the error. It also reads a data manager field from the application object whose name does not match the field the app exposes. The presenter should use the networking library's real listener and error types and the application's actual data manager field, so the code builds and is readable. How password updates, password creation and error messages behave should not change.

Right now `PasswordPresenter` gets its `DataManager` from `TravesysApp.Companion.get(context).dataManager`. Its two requests, `UpdatePassword` and `CreatePassword`, take an anonymous listener of type `n<ChangePasswordResponse>`, and the errors come in as `a_2`. The error handlers call `error.a(DefaultResponse.class)`. They try the message of the first entry in `Errors`, and inside a catch they fall back to the top-level `message`. What `n`, `a_2` and `a` mean is unclear from the names alone, and this has to be the same Android Networking listener and error contract the data layer uses.

The fix is to import `com.androidnetworking.interfaces.ParsedRequestListener` and `com.androidnetworking.error.ANError`. The parsing call becomes `getErrorAsObject(DefaultResponse.class)`, and the field read becomes `mDataManager`, which is probably what the application object actually declares. I could instead add a `dataManager` accessor on the app or keep local aliases for the odd types. That would leave two names for one thing, and the other presenters in this same sweep (hotel dropdown, both booking actions presenters) are being moved to `mDataManager` and the library types. So the direct rename keeps everything consistent. In those other presenters, `c()` maps to `getErrorCode()`.

The behaviour must stay exactly as it is. `updatePassword` still shows progress and calls `onRetry` on both paths. `createPassword` still calls neither. The fallback also stays: if reading `Errors.get(0).message` throws for any reason, such as an empty list or a null `Errors`, the catch parses again and shows the top-level `message`. Whether `getErrorAsObject` can return null when the body doesn't parse still needs a look, because the fallback would then throw out of `onError`. I'm not changing that here.

Beyond this file, `DataManager`'s `UpdatePassword` and `CreatePassword` signatures need to accept `ParsedRequestListener`, and `TravesysApp` needs to expose `mDataManager` through `Companion.get`. A test should pin down that an error body with a non-empty `Errors` shows the first entry's message. It should also cover that an empty `Errors` falls back to `message`, and that `createPassword` success forwards the response to `onPasswordCreated`.